When the byline is shown in all caps, entities and link targets in the byline markup can come out wrong, for example an escaped ampersand or a link whose address gets upper-cased. Only the visible byline text should become upper case. The markup should be read as written so that formatting, entities and links stay correct.

Right now, when allCaps is set, ByLineHolder upper-cases the whole html string with Locale.getDefault() and only then passes it to Html.fromHtml. That changes more than the text readers see. Entity names such as &amp; turn into &AMP;, which the parser probably does not decode the same way. Attribute values such as href URLs are also upper-cased, so links can point to the wrong place. The fix is to parse the original markup first and upper-case the result. The catch is that calling toString().toUpperCase on the Spanned would drop the spans: links, bold and similar styling.

So I copy the parsed text into a SpannableStringBuilder and replace characters in place, one at a time, with their upper-case form in the default locale. That keeps the spans attached. Some characters grow when upper-cased, for example ß becomes SS, so I advance the index by the length of the replacement, not by one. A lone surrogate char will not change, so supplementary characters are left as they are. Tests should check that entities still decode, that link URLs are unchanged while their text is capitalized, that ß expands without skipping the next character, and that the non-allCaps path is unaffected.